The payment form binding exposes its views under names copied from one transponder screen: ivSampleTransponder, tilTransponderNumber, tilValidationCode, textWhereToFindTheTransponderNumber, and the unclear text016. Anyone reusing the form has to know that history to tell which button or text is which. The fields should have neutral names that describe their role (first and second button, icon, title, subtitle, detail text, number and name layouts). Existing callers and the layout's binding still use the old names, so those names must keep working and must point to exactly the same views.

Right now the abstract binding declares ten view fields plus the nested includedLayout. Each is public final and marked @NonNull, and the protected constructor assigns each one straight from a parameter of the same name. Only numberEdit and nameEdit already describe their role. The rest carry screen-specific names, and text016 says nothing about its purpose. The cause is naming, not behaviour. The views bound are correct, but the names tie a reusable form to one screen.

A plain rename of every field is the obvious fix, but it breaks every caller that reads btnCancel, tilTransponderNumber and the rest. It probably also breaks the concrete binding subclass, which likely refers to those names. So I keep each old name as a second public final field and assign it from the same constructor parameter as its new counterpart. Both names then hold the same reference for the whole life of the binding. Because the fields are final and set together, the alias cannot drift. Accessor methods are not a fit, because callers read fields directly. I rename the constructor parameters to the new names so the constructor states the intended meaning.

The real hazard is argument order. The constructor is positional, and several parameters share a type: two Buttons, two TextInputEditTexts, three AppCompatTextViews and two TextInputLayouts. A swapped pair still compiles and quietly binds the wrong view, which the class comment already warns about. When I rename parameters I must keep every position exactly as it was. Button stays first, then the second Button, the two edit texts, the image, the three texts, the two layouts and finally includedLayout. Only the names change. The subclass that calls this constructor probably passes arguments by position, so it should keep working, but I still need to check it against the layout's view ids.

One edge case is the @NonNull annotation. The new fields keep it, but the alias declarations sit on their own lines without it. I should look at whether any tooling or callers depend on that annotation on the old names. numberEdit, nameEdit and includedLayout need no alias and stay as they are.

The same renaming is happening across sibling bindings such as ContactFormBinding, NoticeOfTollDueBinding and DetailScrollBinding. Those need the same pattern: a new role name, the old name kept as an alias, and unchanged parameter order. Doing them the same way keeps the convention consistent. Callers can move to the new names over time. Once nothing reads the old names, the aliases can go.

A test should build the binding from a real inflated layout. For every renamed pair it should check that the new field and the old alias are the same object. It should also check that each new field is the view with the expected id. This matters most for the same-typed groups: the two buttons, the three AppCompatTextViews and the two TextInputLayouts. That catches any accidental swap in the constructor order. It should also confirm that includedLayout, numberEdit and nameEdit are still bound as before.